The guest resorts screen fills its list while parsing resort JSON in the background. That work writes directly into the list the adapter shows, off the UI thread. If parsing fails partway, the rows parsed so far are left behind. The list should change only on the UI thread, and a failed parse should leave no partial results.

Right now doInBackground loops over activity.resortsArray and adds each "id, name, country" string straight into activity.resortNames. That is the list the ListView adapter holds, and the adds happen on a worker thread. The method then returns that same list, and onPostExecute assigns it back to resortNames, which does nothing. If a JSONException is thrown partway through, the entries added before it stay in the adapter's list. Meanwhile the ListView can read that list while it is being changed, and it hears nothing until notifyDataSetChanged.

The fix is to build a local ArrayList in the background task and return it. On success, onPostExecute calls addAll on the adapter's list and then notifyDataSetChanged, both on the UI thread. I keep the existing list object and do not assign a new one, because the adapter probably keeps its own reference and would stop seeing updates. On error the local list is simply dropped. A test should check that malformed JSON adds nothing and that valid JSON adds every entry in order.